Route and track lines across the app's map screens get their width from two differently named shared values on ApplicationApp. Some screens use polylineWidth, while HistorialMapFragment uses LINES_WIDTH. All map polylines should draw at one consistent width, defined in a single place, so that tuning it affects every screen.

In ParticularTrackingFragment, polylines are drawn in two places: the callback that draws once there are more than one point, and the method that loads a stored track and adds a start marker. Both set polylineOptions.b from ApplicationApp.polylineWidth. Other screens do the same through LocationCallback, TrackLoadCallback and TrackEventoActivity. HistorialMapFragment instead reads ApplicationApp.LINES_WIDTH. Two names for what should be one setting invite drift. I am folding both into a single constant, POLYLINE_WIDTH, and pointing every caller at it.

In this file only the field reference changes. Color, the more-than-one-point guard and the markers stay the same. The ApplicationApp definition needs a look so the old fields are removed or merged, and if polylineWidth and LINES_WIDTH hold different values, the history map's lines may change width. A quick check should confirm that every polyline gets the same width value.